When the program-matching screen finds no course, it closes, but its progress-bar thread keeps running at 95 forever in the background and wastes CPU. The bar's thread should end once the screen is closing, so nothing is left behind.

In `initProgressBar` the background thread loops while `progressStatus < 100`. At 95 with `nextActivity` still null it hits `continue`, which skips the rest of the body. That probably includes the 30 ms pause, so the thread spins without pause. `fetchData` closes the screen when the course list is empty or missing, and `nextActivity` then stays null. The comment there already admits the bar never gets past 95. So the loop has no exit and keeps spinning after the activity is gone.

I will add `!isFinishing()` to the loop condition so the thread ends once the screen closes. I will also replace the `continue` with a guarded increment, so the rest of the body, probably the pause, still runs while the bar holds at 95. That means holding at 95 waits instead of spinning. The launch at exactly 100 is still reached only by the increment, so it still fires at most once. The `fetchData` comment needs updating to say that closing the screen now also stops the bar.

A test should pin this down. It should start the activity with no course data, idle the main looper, and assert the activity is finishing. After a short wait, no live thread's stack should contain frames from `ProgramMatchingActivity`.